The test of `DecisionAdapter.DECISION_READER_B` casts the rows it reads to an opaque transport-context type and checks fields with unclear names. This couples the test to internals that are hard to follow and that the adapter is moving away from. The test should instead check the backend name and extras through the readable transport-context class the adapter now builds, so that failures are easy to interpret.

At present `MergedCallbacksTest` feeds a `MatrixCursor` of contexts into `DecisionAdapter.DECISION_READER_B.b` and casts each result to `z2.i_2`, reading `name` and `extras`. The adapter is switching to `TransportContext.builder()`, `setBackendName`, `PriorityMapping.valueOf`, and an `AutoValue_TransportContext.Builder` whose `extras` is Base64-decoded with `Base64.DEFAULT`. Its objects will then come from that builder, so casting to `i_2` no longer matches what the reader returns. I drop the `z2.i_2` import, cast to `AutoValue_TransportContext`, and read `backendName` and `extras`. I cast to the concrete AutoValue class rather than the abstract `TransportContext` class because the test reads fields directly. I still need to check that those fields are accessible from the test package.

The assertions keep the same meaning. The first row yields backend "cct" with extras {5, 6}. The second row has a null column 3, so its extras stay null and are not decoded. That null case is worth keeping because the reader branches on it explicitly. The list size of 2 pins that every cursor row is read. The blob-cursor part of the test appears unaffected, but I will confirm it still compiles with the remaining `u6` imports.